When a PostgreSQL participant is called more than once in the same transaction, the later enlistment reuses the earlier branch context. The earlier request's EntityManager and connection handle are never closed, so they leak. They should be closed when the branch is re-enlisted or completed, and both commit and rollback should still apply to all entities.

addXaContext keeps a PostgreSQL branch's context because the branch can only be joined and prepared on the XA connection that started it. When the same branch is enlisted again, it hands that context back. It closes the new XA connection if it differs from the held one, and it reopens ctx.connection if that handle was closed. What it never does is close the context itself. The EntityManager from the earlier request stays open, and so does its connection handle, if still open. I'll call ctx.close() right after the duplicate XA connection is dropped. The existing isClosed check then gets a fresh handle from ctx.xaCon. I need to confirm that close() releases the EntityManager and the handle but not xaCon itself, otherwise the branch is lost.

The same leak shows up at completion. TrmXAResource runs prepare, commit and the rest on the held connection, so its finally block should close openContext as well. The response filter also has to stop closing PostgreSQL XA connections on every response, since they must stay open until completion. For the test, I'll call the PostgreSQL participant twice in one transaction. It should check that all four Items commit, or none remain after rollback, and that every EntityManager handed out ends up closed.